This binding class, and several sibling binding classes, still reach for a `BindingDefaults` holder and call `ViewDataBinding.s(...)`, whose name is unclear. Neither matches the public androidx data binding API, so these classes are out of step with the library the project builds against. Every `inflate` overload here should use the standard androidx data binding calls. Behaviour must not change: the same layout is inflated, `root` and `attachToRoot` are honoured, and the deprecated overloads still accept a caller-supplied component.

Today the two non-deprecated `inflate` overloads of `ShowcaseStepWithArrowLeftBinding` read `BindingDefaults.DEFAULT_COMPONENT` into a local `component` that is never used. They then delegate with a null component. The two deprecated overloads cast the result of `ViewDataBinding.s(inflater, R.layout.showcase_step_with_arrow_left, ...)`. The sibling classes I'm touching follow the same shape, though their local is typed as `BinderMapper` or `DefaultBindingComponent` instead. So the default lookup and the inflation entry point are not the library's own. I'll replace the default lookup with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll replace `s` with `ViewDataBinding.inflateInternal`, keeping the same argument order, and import both androidx types.

I could delete the unused local outright, or pass it through instead of null. I'm not doing either. Passing it would change which component the deprecated overload receives, and that is a behaviour change. Three of the sibling classes carry a comment saying the read initialises the binding defaults, so I keep the call for that effect and leave the null argument as it is. The parentless overload still delegates to `inflate(inflater, null)`, which resolves to the `Object` overload.

The same edit has to land consistently in `FinancialProofInfoBinding`, `ImageGroupImageBinding`, `IndonesianBankMessageBinding`, `BillingAddressBinding` and the other binding classes. Whether `BindingDefaults` can then be removed still needs a look for remaining users. A test should inflate through each overload. It should check that the right binding type and layout come back, that the view is attached to `root` only when `attachToRoot` is true, and that the null-root path works.